The weekly content screen has several problems. When a week has no first or second link, the link is dropped from the context menu, but its button stays on screen showing the previous week's label. The database helper opened to load a week's content is never closed. Tapping a link inside the content web view can load the page twice. The tip box styling does not apply because its widths and background sizes come out as "100%%". Empty links should hide their buttons, the database should close after each load, and tips should render as designed.

When the week's content loads, the code opens `myDbHelper`, reads `weeklyInfo` with `GetWeekConent`, and builds `link1` and `link2` from the stored strings. An empty string sets the link to null, which removes it from the context menu. Nothing touches `link1_Button` or `link2_button` in that case, so the button keeps its old text and stays visible. The fix is to set each button's visibility in both branches: GONE when the link is empty, VISIBLE when it is not. Both branches need it, because the fragment can show a week with a link after a week without one. If I only hid the button, it would stay hidden from then on. I use GONE rather than INVISIBLE so the layout closes the gap. The third link's branch probably has the same issue, and I still need to look at it.

The helper is opened but never closed. The catch block turns any exception into an Error, so closing inside the try would still miss the failure path. A finally block closes it on both paths. The neighbouring journal fragment gets the same treatment, so the approach stays consistent. I still need to check that `close()` is harmless if `open()` itself threw and nothing was actually opened.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation itself, on top of the explicit load. Returning true says the app has handled it, which leaves a single load. I considered the other option, dropping the `loadUrl` call and keeping false. Keeping the explicit call with true matches what the code already intends.

The style strings write percentages as `100%%`. That escape only makes sense if the text goes through a format call. Since the styles are joined by plain concatenation, the CSS probably receives `100%%` literally and the browser ignores those declarations, so the tip wrapper, top and close images are mis-sized. Using a single `%` fixes the CSS. I still need to confirm that `newstyle` and the HTML built from it are never passed through `String.format`. If they are, every bare `%` elsewhere in the page becomes a hazard.

Tests should cover the following. Loading a week with empty link1 and link2 hides both buttons, and loading a week with links afterwards shows them again with the new labels. The helper is closed after both a successful load and a failing one. The generated style contains `width: 100%;` and no `%%`. Tapping a link in the content view triggers exactly one load of the URL.